In the timetable screen that fetches trip details for a bus route detail id, the request address sits in a local variable called `debug`. That name suggests a throwaway or test value, not the live request target. It should have a name that says it is the request URL, so readers don't mistake it for debugging scaffolding.

Right now TimeTable_BusstopRoute builds the trip-details address from a fixed prefix plus BUSROUTEDETAILID.toString(). It stores the result in a local named `debug`, logs it with Utility.printLog, and passes it as the target of the GET StringRequest. The name misleads: the value isn't debug-only, it is the real request target. I'll rename it to `url` at its three uses: the declaration, the log call and the StringRequest constructor. Behaviour stays identical. The string, the log text prefix, the dialog handling and the listeners are all untouched. Whether the `/test/` segment in the address is intended is a separate question that still needs a look. I'm not changing it here.

This fits a wider naming cleanup across other classes, such as autoCompleteList1 becoming placeIdList and orange_Id/blue_Id becoming orangeColor/blueColor. So I keep the change to a pure rename and add no restructuring. No new test is needed. The screen should still issue the same GET and log the same message.